The multi-specification popup no longer builds against the reworked selling session. The session class has moved and its members were renamed, but this fragment still refers to the old names for the session's product list, the spec-product lookup, the selling mode and the product short-name helper. The popup should work exactly as before against the current session API. It should seed its working copy from the session's product list, list the sibling spec products, keep zero or negative quantities in sale mode 3, write the selection back on confirm, and show each spec's short name.

The fragment talks to RamStatic.session in four places. It deep-copies every product in the session's product list into selectedProducts, so a cancelled popup leaves the session alone. It loads the spec candidates by barcode with type 1, or by attribute5 with type 5 when that attribute is set. In updateSelectedProduct it decides removal from the session's mode, which is not 3, combined with a quantity at or below zero. On confirm it clears the session list and refills it from selectedProducts before posting a type 5 event. Every one of those references uses a name the session no longer has. The session class now lives in app.selling and exposes funProducts and mode. Its delayedRecalcRunning is a static boolean flag, so calling it as a name helper cannot compile. The name text has to come from getProductSimpleName, and the lookup goes through scanIn, which I still need to confirm takes the same barcode and type pair.

I am renaming the references rather than adding aliases or wrapper methods under the old names on the session. Other screens, such as the search fragment and MainActivity, are moving to funProducts and mode in the same sweep. Keeping two names for one list would let them drift apart. The behaviour I want to keep is unchanged: the deepCopy before editing, the mode 3 exception that keeps non-positive quantities listed, and the order on confirm, which goes back first, then replaces the list, then posts the event. funProducts is shared across stock check, label and discard flows. Replacing it wholesale is probably still right here, since this popup owns the sale list while it is open.

A test should check several things. Opening and cancelling leaves funProducts unchanged. Confirming replaces it with the edited copies. A zero quantity is dropped in mode 1 but kept in mode 3. An empty attribute5 picks the barcode lookup with type 1, and a set attribute5 picks the lookup with type 5. The spec row shows the simple name of the product.